RequestInfo types its adModel field, getter and setter as AdModel, but what callers attach to a request is really a report category. The type should say so, matching the report-type enum that code elsewhere is moving to, so requests carry a clear report category.

RequestInfo holds a url, a source and a placementId. It also has an adModel field with getAdModel and setAdModel, and these are typed as AdModel from the ad model package. Other code that builds reports is moving to ApiUrls.ReportType. For example, AdDisplayUtils.getExtraValue now takes an ApiUrls.ReportType and compares it against ReportType.CLICK. So the value hung on a request fits better as a report type than as a whole ad model. I am swapping the AdModel import for ApiUrls.ReportType and retyping the field, getter and setter.

I am keeping the names getAdModel, setAdModel and adModel. That keeps callers of the accessors compiling by name. I do not rename them to match the new type, because that would touch every call site. The catch is that anyone now passing an AdModel will fail to compile. Every setAdModel and getAdModel caller, probably in the reporting code, still needs a look and an update. A test should check that a ReportType set on a RequestInfo comes back unchanged, and that an unset value reads as null.